In the offer list, a row that has no coupon can still show a coupon icon. This happens when that row reuses a view that earlier held an offer with a coupon. A row with no coupon should show no icon, so users are not told about a coupon that does not exist.

The adapter test already checks that each row's coupon ImageView (R.id.list_item_coupon) shows the drawable expected for its offer. It creates every view fresh, so it never exercises recycling. The likely cause of the bug is that the adapter's getView sets the image only when an offer has a coupon and leaves the old drawable in place otherwise. A view reused from a coupon row then keeps its icon. The fix in the adapter should clear the image in the no-coupon case, rather than hiding the ImageView, because the test reads getDrawable.

The test should pin down the recycling path. I take the view built for position 0, pass it as convertView when asking for position 2, and assert that its drawable is null. This assumes row 0 has a coupon and row 2 does not in the fixture data, which I should confirm against the coupons array the test already uses.